The note screens and the call-log screen check for the activities object by comparing the object id against a bare 6, written sometimes as 6 and sometimes as 6L. Nothing says what 6 means, and it is easy to get one copy wrong or miss one when ids change. Every one of these checks should refer to the activities object by a shared, named value, as the email object already does. Requests sent to the server must stay exactly as they are now.

Right now CreateNote checks `objectId == 6` or `objectId == 6L` in four places. When building the association, object 6 with type "Emails" turns associationType into "email" and sends objectId "177". In the note details, object 6 with "email" also sends "177". In getAssociateObject, object 6 maps "Calendar" to "Appointment" and "Call Logs" to their own names. NotesList repeats the same 6 test in its three request builders and when choosing isFrom "home" or "App". CreateCallLogs already compares against AppConstants.OBJECT_EMAIL, but next to it sits a bare 6.

I'll replace each literal with AppConstants.OBJECT_ACTIVITIES. First I need to confirm that this constant holds 6, or define it if it is missing, because the whole point is that behaviour doesn't change. objectId is probably a long. An int constant widens without trouble for the `==` test, so the 6 versus 6L split goes away. I'm leaving the "177" string alone. It is a separate server-side id, and giving it a name is a different piece of work.

Several files use this check, so I'm changing all of them together: CreateNote, NotesList and CreateCallLogs. A stray literal would bring back the inconsistency I'm trying to remove. I should also search the project for any other `objectId == 6` comparisons. Tests should fix the payloads for objectId 6. With "Emails", that means "177" is sent and the type becomes "email". "Calendar" should become "Appointment", and NotesList should send isFrom "home". Tests should also show that any other object id still sends its own id and "App".